When a metro card's app info has no usable icon URL, building the card data in MetroAppWidget crashes instead of producing a card. The card should still render, just without the icon entry, rather than throwing and losing the whole widget content.

Right now the method builds a JSON object for CARD_ICON by calling CardContentUtils.getCardIconUrl on the brain data's app info and immediately calling get() on the returned Optional. If the app info lacks an icon, or can't be parsed, that Optional is empty, and get() throws NoSuchElementException. That aborts the map construction, so cpPackage and everything after it never gets filled. The fix is to only build and put the icon entry when a URL is actually present, using ifPresent. This matches the pattern the same method already uses for JsonUtil.jsonToBean just below.

I'm choosing to skip the key rather than insert an empty or placeholder icon. An empty "icon" string would probably make the card renderer try to load nothing. Leaving the key out lets whatever default the consumer has apply, which is worth confirming. A test should feed app info without an icon and check three things: no exception is thrown, the map has no CARD_ICON key, and cpPackage is still populated. A second test with a valid icon should check that the JSON type and icon values are unchanged.